Several buttons on the app's screens do nothing when tapped. Tapping a clip does not open its details, the cancel button on a peer transfer leaves the transfer running, and the name dialog's confirm button never passes the typed name back. These click actions should do their jobs: tapping a clip makes it the active entry, cancel stops that transfer on the peer server, and confirm hands the entered name to the dialog's callback. The status chip and caption semantics blocks must keep behaving as they do now.

Today `ClickAction` has a single constructor that takes only a kind and passes null for both captured values to `ValueCallback`. Its `invoke(Object)` always returns `Unit`, and `a()` delegates to it. That is correct for kinds 15 and 16, the semantics blocks, which have nothing to set. But ScreenComposable's buttons need to capture two values with the kind, and a click handler has to be a `Callback` with a no-argument `invoke()`. So every click kind currently ends up as a no-op.

I'll add constructors that capture a first and second value. Call sites build these in two argument orders, (first, kind, second) and (kind, first, second). The trailing boolean on the second one exists only to pick that overload, so the signatures stay clearly distinct. I'll make the class implement `Callback`, with `invoke()` routed through `invoke(null)` the same way `a()` is. In `invoke`, if both captured values are null I return `Unit` unchanged, which keeps 15 and 16 as they are. Otherwise I switch on kind. Kind 9 sets `ChatHistory._activeId` to the entity's id. Kind 27 calls the `FocusPredicate` with the current value of the `MutableValue`. Kind 18 does not cancel directly. It submits work to the `PeerTransferServer`, which looks up the transfer by the summary's id and calls `cancelTransfer` only if a record is still there, since the transfer may have finished or been removed by then. Any unknown kind with a non-null captured value throws, so a miswired button fails visibly instead of doing nothing.

Tests should cover these cases. Kind 9 updates the active id. Kind 18 cancels an existing record and quietly ignores a missing one. Kind 27 forwards the current text. Kinds 15 and 16 built with the kind-only constructor still return `Unit`.